The screens that use the windows page item refer to its play icon, container and stroked text view by other names (imgWindowsMinePlay, parent, tvWindowsMineSend). The binding class does not expose those names, so those screens cannot reach the views and fail to build. The binding should expose the views under the names the screens use.

Right now ItemWindowsPageBinding exposes only playIcon, container and strokedView, each assigned once in the constructor. The screen code for this item asks for imgWindowsMinePlay, parent and tvWindowsMineSend, so those references don't resolve. I could rename the existing fields, but anything already reading playIcon, container or strokedView would probably break, and I haven't checked all callers. So I'll add three extra final @NonNull fields of the same types and assign them in the constructor to the same view instances. I'll mark them with a short comment as the names the screens use. The same gap shows up in several other binding classes, and each gets the same kind of alias fields.

Each alias is set from a constructor argument that is also assigned to an existing field, so the two names always point to the same object and nothing can drift. The one name I'm wary of is parent. It could clash with something in ViewDataBinding or its subclasses, and that still needs a look. A test should construct the binding and assert identity: imgWindowsMinePlay is playIcon, parent is container, and tvWindowsMineSend is strokedView.